The email fields built in code on this screen open the wrong keyboard, or act oddly when the user types an address. This happens both for a field filled with an existing value and for one added fresh. They should behave like proper email text fields, so users can enter addresses easily.

Right now both places that create emailET pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. That constant is a variation, not a class. Android reads the input type as a class in the low bits plus variation and flag bits. Passing the variation alone leaves the class bits unset, so the keyboard does not treat the field as text and the email layout never shows. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects these values to be combined.

I could move these fields into XML with inputType="textEmailAddress", but the views are built in code next to emailSectionRL, so fixing the call is the smaller change. Both places need the same fix, the one that fills in myVaT.value and the one that adds an empty field and requests focus. Other setInputType calls in the project probably deserve the same check. A test should assert that the field's getInputType() has the text class bit and the email-address variation set.